Several Robolectric test classes for the shop and shopping screens each carry their own identical private copy of a helper that taps a view. The helper waits until Utils.isFastDoubleClick lets a click through, climbs to the nearest clickable parent, then clicks. Keeping four or more copies in sync is error-prone, and every new test class would need to paste it again. The tap behaviour should live once in the shared Robo test utility, next to its other helpers, so all these tests use one definition.

Each test class (ShopTabTest, OrdersTest, ShopScreensTest, CartCheckoutPayTest and probably others) defines the same static tap(View). It loops, idling the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor and checking Utils.isFastDoubleClick, until a click would not be treated as a double click. It then walks up getParent() while the view is not clickable and calls performClick. The copies are word-for-word identical, so the duplication has no purpose. The tests already lean on a shared Robo helper for launch, idleUntil, find, click and awaitStarted, so that is the natural home.

I'll move tap into Robo as a public static method with the same body, and keep the 600 ms idle and the parent climb unchanged so test timing and behaviour stay the same. I'm not merging it into Robo.click, because that helper takes a root view and a text, not a view, and I don't know whether it waits out the double-click guard. Keeping the name tap makes each call site a mechanical rename. Robo will then need the Looper, Duration and shadowOf imports, and each test file drops them. It keeps android.view.View only if it still uses it elsewhere, which I should check per file.

The edge case is a view with no clickable ancestor. The loop stops at the root and calls performClick there, as it does today. No new test is needed. The existing flows, such as opening the cart, orders, checkout and payment dialogs, must still start the same activities after the rename, which shows that tap behaves as before.